The notifications section on the session edit screen does not work. Refreshing it clears the list and then fails, and so does returning from adding or editing a notification. It should list one row per notification the session sends, each showing its title and opening that notification's settings when tapped. The add button should show only while some notification is still available to add.

Right now refreshNotifications fetches an inflater without keeping it, empties chipGroup, and then throws. Both onActivityResult branches also throw, and they do so right after adding the selected SmsSetting and calling refreshNotifications. So the section can never be shown or updated. The data side is already there: getSession().smsSettings.getSettings(Boolean.TRUE) should return the settings the session sends, and getSettings(Boolean.FALSE) the ones not yet chosen.

I'll inflate list_item_sms_notification into chipGroup for each enabled setting and set notification_name to its title. A tap starts EditNotificationActivity with the setting in EXTRA_SMS_SETTINGS and request code 6543, the code the existing result branch already handles. addButton is hidden when nothing is left to add. The inflated row is attached with attachToRoot false so that addView is the one place rows get added. After that, both result branches simply fall through once they refresh. A test should check three things: one row per enabled setting with the right title, that a tap fires the edit intent with the extra, and the add button's visibility when the unselected list is empty.